On the set pass code screen, the LiveData observers for CTA button state, loading state and resend pass code result are added again every time the fragment starts. After going to the background and back, each event is handled several times; a resend success, for example, can fire repeatedly. Each event should be handled exactly once per visible view.

Right now onStart wires the resend click stream and then also calls observe(this, …) on mLogic's observeCtaButtonState, observeLoadingState and observeResendPassCodeResult. Every call passes a fresh lambda Observer, and the owner is the fragment itself. The fragment's lifecycle is never destroyed between stop and start, so the observers pile up. After a few stop/start cycles, onResendEmailSuccess, the loading overlay and the CTA enable/disable run once per stacked observer. Because the owner is the fragment rather than its view, observers can also outlive a destroyed view while the fragment sits on the back stack, and then touch views that no longer exist.

I'll move the three observe calls into a private observeLogic method. I'll call it once at the end of the view setup method, probably onViewCreated, and bind the observers to viewLifecycleOwner. They are then removed when the view is destroyed and registered once per new view. The resend click subscription stays in onStart, since it is already tied to mEventStream. One thing to expect: LiveData still replays the last value to a new observer, so a recreated view will see the latest resend result once. A test should stop and restart the fragment, trigger a resend, and check that onResendEmailSuccess runs exactly once.